When a collection uses a filter type other than 12 or 10, the metadata XML generation gets no domain names at all, so the output lacks domain information. It should receive the NetBIOS names of the domains referenced by that collection's filters.

Right now, for filter types 12 and 10, nameSpaces is filled from every domain for the customer via getDomainNetBIOSNames(customerID). For any other filter type it stays null and goes to generateMetaDataXMLs that way, and the comment says as much. Those collections are scoped by explicit filters, so the relevant domains are the ones named in the filter objects. The collection's props already carry a "filterDOList", and I can resolve NetBIOS names from that list through an overload of getDomainNetBIOSNames that takes the list. I prefer that to reusing the customer-wide lookup, which would pull in domains outside the collection's scope. I also need to update the comment.

Edge cases: props.get("filterDOList") may be null or empty for some collections, so the list-based overload probably has to tolerate that and return an empty or null list. Whether generateMetaDataXMLs copes with each of those outcomes still needs a look. A test should pin down that, for a non-10/12 filter type, only domains from the filter list end up in nameSpaces, and that types 12 and 10 behave as before.